The task that calls PageManager.applyPageSize is documented as taking a width and a height. It actually opens the camera for a Lua callback and caps how many images that callback gets. The wrong description makes callers and maintainers likely to pass the wrong values. The fields and constructor should say what they really carry.

Right now ApplyPageSizeTask stores two ints named first and second, and its constructor parameters are width and height. The class comment says they are a width and a height. run() passes them unchanged, in that order, to PageManager.applyPageSize with GameRequest.mActivity. Its sibling tasks, IntPairTask, StringActivityTask and LaunchSupportActivityTask, have the same problem of generic or misleading names. I'm fixing those in the same pass. In this class the two values are really a Lua callback id and a maximum image count for the camera.

I'm renaming the fields and parameters to callbackId and maxCount and rewriting the comment. Behaviour stays the same: the argument order into applyPageSize does not move. I'm keeping the class name, even though it is unclear, because renaming it would also mean updating whatever constructs it, and that still needs a look. Any code that reads first or second directly has to be updated. A test should check that callbackId reaches applyPageSize as the second argument and maxCount as the third.